Several database access classes have names ending in "Daolmpl", with a lowercase L where the capital I of "Impl" belongs, for example UserTravelogVoDaolmpl, TravelogVoDaolmpl, PhotoDaolmpl and TrailCrowdDaolmpl. The other DAOs end in "DaoImpl", so the package is inconsistent. The two spellings look almost the same in most fonts, which makes these classes hard to search for and easy to mistype in imports. All DAO classes should follow the single "DaoImpl" naming convention. Behaviour must not change, and the whole project, including its tests, should keep compiling.

Today PublicPostManager calls UserTravelogVoDaolmpl in several places. It uses queryTravelogVoById when it builds a post, updateLogDuration once after all posts are stored, and createOrUpdate in logAddToSync, logStopToSync and at the end of the sync routine. The class itself works. The only problem is the misspelled suffix, which is easy to misread and breaks searches for "DaoImpl". Other DAOs in the same package, such as ActivityCollectedDaolmpl, CommentPhotoDaolmpl, PlazaTravelogVoDaolmpl, the Trail*Daolmpl classes, TravelogCollectedDaolmpl and TravelogRecommendVoDaolmpl, have the same flaw. I'm fixing all of them at once rather than one by one.

A straight rename is better than adding correctly named classes that delegate to the old ones, or keeping deprecated aliases. Wrappers would leave two names for every DAO and double the singleton paths. The tests clear a static "instance" field by reflection on each class, and that reset would become confusing if both names existed. Renaming the class declarations means every reference has to change in the same step. That covers the imports and call sites here, in APIManager, in TravelogWallActivity and in LocalDaoTest. Other callers probably exist as well. A project-wide search for "Daolmpl" should come back empty when I'm done. Any reflection or string-based lookup by class name also needs a check, because the compiler won't catch those.

Nothing in the logic changes. The negative-id handling for new local logs, the sync status values and the call order all stay as they are. LocalDaoTest, with its references renamed, should still pass unchanged. It covers fullTravelogSyncReplacesOnlyThatUsersLogs, the upload ordering, and updateLogDuration computing photo count, total days and start date. Its freshDatabase reset has to name the new classes, or the singletons will leak between tests.